When a branch is added, the picked region and the typed street detail are saved as one run-together string, so "A" and "12" become "A12". Once saved, the two parts cannot be told apart. The saved address should keep a clear separator between region and detail, so it can be read back and edited later.

Right now AddBranchActivity builds the "address" parameter by joining the trimmed text of tvbrachaddress with the trimmed text of editaddress, with nothing between them. Any later reader of that value has no reliable place to split it, because the region can end in any character and the detail can start with any character. The fix is to put a comma between the two parts, giving a "region,detail" form. A comma is a cheap delimiter, and the detail screen can split on it. I am not adding separate fields, since the request sends a single address parameter. One edge case: if the user leaves the detail empty, the value ends in a trailing comma. A region that already holds a comma would also make splitting ambiguous, so the reader should probably split on the last comma.

BrachMessageActivity has to change as well. It currently prefills SelectBrachAddressActivity from the displayed comma-free text. It should pass the stored value, addrss, so the picker gets the "region,detail" form. I still need to check how the picker splits that value. A test should check that the posted address is "A,12" for region "A" and detail "12", and that the edit flow hands the stored form to the picker.